The video lists lose their shape in several everyday cases. If a pull-to-refresh fails, for example when the network is down, the next page scrolled in wipes out what was already shown instead of being added below it. When a list's view is rebuilt, the first page is added a second time. When the last page is exactly full and the server then answers "null", the loading row stays at the bottom and paging never ends. A search with no matches leaves the old results on screen. Each list should stay whole, with no duplicates or stray rows, and tests should cover all of this.

Both list fragments share the same response handling. Pull-to-refresh sets `refreshing`, so the next successful response clears `videos` before appending. The error path stops the spinner but, as far as the search fragment's listener shows, never clears `refreshing`. So after a failed refresh, the flag is still set when the user scrolls to the next page, and that page replaces the list. In `VideoListFragment`, the view's creation calls `loadVideos(0, ...)` without setting the flag. Because `videos` lives on the fragment and outlasts its view, a detach and attach appends a second copy of page one.

The "null" branch is the other fault. It toasts "No Videos" and returns before the trailing null, the loading placeholder, is removed. It never sets `endReached` and never tells the adapter. That is why a full last page followed by a "null" page keeps its loading row and keeps asking for more. It also explains the search case: a new search clears the list, but the adapter is never notified, so the RecyclerView still shows the old rows. My plan is to strip the trailing null first, then handle "null". That branch will set `endReached`, call `setLoaded()` and `notifyDataSetChanged()`. The parse-exception path also needs a notify. A failed request clears `refreshing`. The first load of a new view sets `refreshing`, so it replaces the list just as a refresh does. The search fragment's automatic tag search gets the same treatment.

I prefer this to clearing `videos` when the view is destroyed. Clearing would empty the screen until the response arrives. It would also lose the list if that first request failed. Reusing the flag keeps the old rows until the new page has really arrived. I also move `setRetryPolicy` ahead of `addToRequestQueue`, here and in `MainActivity`. Setting the policy after queueing probably races the dispatcher, so it may not apply to the first attempt. The "No" buttons on the `MainActivity` dialogs should store their preference too, so the prompt does not come back. That is a separate fix.

In the tests I first pull the reflection on `SwipeRefreshLayout.mListener` out into a `refresh(fragment)` helper. It looks up the layout through the fragment's own view, not the activity, so that any list can be refreshed.

The first new test stops the backend, refreshes, and waits until the spinner stops. It then restarts the backend on the same port, taken from `app.getBaseUrl()`, and scrolls to position 22. It should end with 30 videos and "Morning Sad Status 30" still first. That proves the next page was appended and did not replace the list. Then it detaches and reattaches the fragment with `commitNow`. It expects 23 entries, `endReached` false, and the same first title. So a new view replaces the list rather than doubling it, and it reopens paging.

The second test removes eight videos, so the first page is probably exactly full. It scrolls to the end and waits for "No Videos". The list should hold 22 items with no null left in it. The search test gains a query that matches nothing. After the toast and `settle`, `search.videos` must be empty and the RecyclerView must have no children. That checks both the data and what is actually on screen, since the missing notify was the real fault there.